Our H5 event listeners call app helpers through com.google.android.material.internal.ManufacturerUtils, an internal class of a third-party library, using unclear names a and b. That ties our code to library internals and is hard to read. They should use a clearly named utility that belongs to the app.

In WebViewImmersionEventListener, when enableTransparent is set on an H5Activity, the code calls ManufacturerUtils.a(mActivity, 2) to switch the status bar mode. The other listeners (pay, login, logout, WeChat share and mini-program, web fragment dialog) call ManufacturerUtils.b(SomeService.class, routePath) to look up a routed service, then check it for null. Nothing about these calls is specific to the material library. Depending on its internal package risks breakage and says nothing to the reader. I'll move callers to app.util.AppUtils2, with setStatusBarMode for the first call and getService for the lookups, keeping the same arguments so behaviour stays the same.

Every import and call site of ManufacturerUtils has to move at once. That includes files beyond this one, and all of them move too. WeChatShareEventListener also switches its ShareDialogListener import to a new package. Worth testing: the status bar mode is still 2 when transparency is enabled, and getService still returns null for a missing route, so the existing early returns keep working.